Pasting audio gives wrong results in several cases. Multichannel and wider-than-8-bit files come out with missing or mixed-up samples. A paste near the end of the source reads the wrong number of frames. The audio that follows the pasted block is copied starting one frame too early. After a paste, a touch position past the selection maps to the wrong place. Pasting should copy every frame of every enabled channel. It should keep the rest of the file intact and place the cursor where the user expects.

I see four separate arithmetic slips in PasteBase. First, when a block runs past the source end (startAbsoluteFrame + readFrameCount > mFrames), the code shortens readFrameCount to mFrames - startBlockFrame. But the overflow test uses the absolute start, so the remaining count has to be mFrames - startAbsoluteFrame. Using the block-relative frame gives the wrong count. The silence pre-fill for the unread part stays as it is.

Second, the channel merge loop. The source bytes are interleaved across all active channels, so one frame is jump = activeChannels * bytewidth bytes. The loop bound max is frameCount * bytewidth, so with more than one active channel it probably stops well short and drops most frames. The bound should be frameCount * jump. Also, the per-channel source offset postition only grows by one each enabled channel. For bytewidth above 1 that starts the next channel partway into the previous channel's sample. It needs to advance by bytewidth, matching the layout the comment describes (channel i at i * bytewidth). Tests should paste 16-bit stereo with one and with both channels enabled, and compare the output to the expected interleaving.

Third, when the file is not extended, saveUnchangedSound copies the tail starting at mStartFrameOffset, which is mStartFrame - 1 + mBufferFrames. That is the output position, not the source position, so the read starts one frame early and a frame is duplicated. The read start should be mStartFrame + mBufferFrames, and the write offset stays mStartFrameOffset. Finally, for touchpos > mEndFrame, the new position adds + 1 where it should subtract 1, which puts the cursor two frames off. I still need to check that fileFrameToScreenFrame agrees with this. Tests should check the frame count and content around the paste boundary, and the cursor mapping just past mEndFrame.